In saveState of BitmapHistory (and likewise MergeHistory), a local File is named mImgFile. That name follows the member-field convention and sits beside the real field mImgPath, so it reads like state. Rename the local so its role as the rename destination is clear, with no change in behaviour.

Beyond calling super.saveState(), saveState only acts when mImgPath is non-null, mTargetDrawingItem is non-null and that item is a photo. It then builds a File under "dir_work" named "stamp_" plus the current millisecond time. If mImgPath contains "dir_temp", it tries to rename the temporary file to that target. On success it points mImgPath at the new absolute path and logs the move. On failure mImgPath keeps the temporary path. The local holding the target is called mImgFile, and the "m" prefix is how this class marks fields such as mImgPath and mTargetDrawingItem. A reader can easily take it for persisted state, or wonder whether it shadows a field.

I'll call it destFile, because it is only the destination of renameTo. Nothing else changes: same condition, same file naming, same fallback on failure, same log text. MergeHistory has the identical block with a "merge_" prefix, so I'll rename its local the same way to keep the two consistent. Since this is a pure rename, existing behaviour tests are enough. A test could still confirm that a "dir_temp" path ends up under "dir_work" after saveState.